The HTTP request task carries a public static `mode` field set to 2 that nothing seems to use, and its parameter loop uses the unclear name `mentry`. Please tidy both so the class is easier to read. Request behaviour must stay exactly the same.

`HttpRequestTask` declares `public static int mode = 2`. I believe nothing reads it, but because it is public and static, code anywhere in the project could refer to it. I need to search for uses before deleting it, and a full build will flag any reference I miss. The request-building loop walks `requestParameter.entrySet()` with a raw `Iterator` and casts each item to `Map.Entry`. It puts the key plus the UTF-8 URL-encoded value into `requestParameterString`, and the first pair is handled differently from the rest. The variable `mentry` only needs a clearer name, `entry`.

I could convert the loop to a typed for-each over `Map.Entry<String, Object>`. I will keep the raw iterator and the casts, though, so the change stays a pure rename with no effect on behaviour. This matches the naming cleanup in `FileDownloadTask`. A test should check that a given parameter map still produces the same encoded query string, in the same order, for both one and several parameters.